Wrappers for native instances are sometimes kept strongly reachable when they should be collectable, or left weak when native code still holds references. The rule for holding a wrapper strongly should be the same on every path, so wrappers neither leak nor get collected too early.

Each entry keeps a weak reference to its Proxy and a strongRef. Three places decide when strongRef is set, and they disagree. attach uses strong && owned. toggle uses only strong. The release path, after own(entry, false), also uses only strong. So an entry whose ownership is not on the Java side can still pin its wrapper, and the instance can never be cleaned up. The toggle-reference setup also drops the extra native reference with g_object_unref and never re-evaluates strongRef afterwards, so the flag can be stale there.

I will put the rule in one synchronized hold() method: strongRef = strong && owned ? wrapper() : null. attach, toggle and the setup path after the unref will all call it. I will remove the separate assignment in the release path. I still need to check that own() keeps strongRef consistent when ownership changes, or whether it needs to call hold() as well. Tests should check three things: a wrapper that is not owned is collectable even while other native references exist, an owned wrapper with other native references stays reachable, and after the last extra reference is dropped the wrapper becomes weak.